In the student's "today's note" screen, the date picker's lower bound is not the start of today but a moment just before now. Earlier days should stay blocked while today remains selectable without the picker misbehaving. The other screens that use this picker need the same fix.

In TodaysNoteStudent, the DatePickerDialog's minimum is set with setMinDate(System.currentTimeMillis() - 1000). That makes the lower bound an instant in the middle of today rather than midnight. The picker's own selected date sits at midnight, so its date is earlier than the minimum. A minimum later than the picker's date can throw, and the boundary for today becomes fragile. The one-second margin does not fix this; it only moves the bound by a second. I will set the minimum to the start of today instead, by parsing getCurrentDate() with a "yyyy-MM-dd" SimpleDateFormat and taking getTime().

parse throws a checked ParseException. The call already sits inside a try block, but I still need to check that the existing catch covers it. I also need to confirm that getCurrentDate() really returns that format, because a mismatch would throw at runtime. TeachersRecoveryNotice, RecoveryNotice and TeacherAbsenseNote use the same pattern and need the same change. A test should check that today is selectable, that yesterday is not, and that opening the dialog throws nothing.